When the add-address row is bound with no click callback, its button keeps whatever listener a previous bind left on it. Recycled rows can then fire a stale callback and log a click nobody asked for. A row without a callback should do nothing when tapped.

In `bind`, `AddAddressModel` sets a listener on `holder.addAddressButton` only when `onClick` is non-null. The listener tracks the click through `UiEventTracker.trackClick` and then calls the callback. When `onClick` is null, nothing touches the button. Epoxy reuses view holders, so a holder first bound to a model with a callback and later bound to one without still carries the old lambda. That stale lambda can invoke an outdated callback. I also want to keep the existing ordering and the rule that only the button, not the row, gets a listener.

The fix is to clear the listener explicitly in the null case, using an elvis branch on the existing `let`. I could have added an `unbind` override instead. Handling it in `bind` keeps the state fully determined at bind time, and the existing comment already promises that. That comment needs updating, because it currently says no listener is set. A test should bind a holder with a callback, rebind it with null, and check that clicking the button neither calls the old callback nor tracks anything.